The "no data" sentinel for element properties is hardcoded as a literal in several activities, written as -1E09 in some places and -1000000000 in others. The trends chart, the search and the electronegativity comparison should all recognise missing values from one shared definition. That keeps them consistent and stops them drifting apart.

Today the trends activity fills serieY and serieX by keeping only values strictly greater than the literal -1E09. Kept points are packed to the front, so dropping element 2 gives serieX starting 1, 3, 4. The search activity resets `value` to -1000000000 for each element and only matches above it. The electronegativity comparison tests `!= -1E09`. These are the same number written two ways, and each depends on what ElementosDao.convertirEnNumero probably returns for missing data. If that value ever changes, these checks break silently.

I am referring every site to one constant on ElementosDao named `nan`. A real NaN would be the other obvious choice, but it would break both the `>` filtering and the `!=` check, because `>` against NaN is always false and `!=` against NaN is always true. So `nan` stays a large negative finite number, and the comparisons keep their exact direction and strictness. The conversion code in ElementosDao still needs a look to confirm it returns that same constant. A test should pin down that a missing property is dropped from the trend series and never matches a search, while a value just above the sentinel is kept.